A program string from the device with fewer than four comma-separated values makes the free-program thermostat screen crash when its fields are read. Malformed or short program data should be ignored quietly, as other unsupported lengths already are, and never crash the screen.

Right now the presenter splits `program` on commas and reads `programValues[3]` at once to compare against `programMode`. Only after that, and after the later checks and the `Logger.a` call, does it reject arrays whose length is not 12 or 16. So a string with fewer than four values throws an index exception before the length guard is reached. The guard is in the right spirit, matching the lengths `applyFormat` handles, but it sits too late. Wrapping the index reads in bounds checks or a try/catch would be more code and would hide the real rule.

I move the 12-or-16 check to just after the split, ahead of any field read. Valid 12- and 16-value programs still pass the mode check and the rest the same way. Other lengths now return before logging, which is fine. A test should give short strings, say one or three values, and confirm there is no exception and `scheduleValue` is unchanged. It should also confirm a 12-value program with the matching mode is still stored.